The share-and-invite poster loader publishes the space name, the current user's nickname and member avatars through an unclear observable type and its opaque `a` method. It also gets avatar URLs from a loader in the share dialog package that is being relocated. These values should reach the screen as standard lifecycle-aware observables, with member avatars still resolving correctly, so the poster keeps showing the right data.

Today `load()` looks up the space by `viewModel.spaceContext.spaceId` and pushes its name into `qrContent`, which is null when the space is missing. It reads the current user's state and marks the matching item as the current user, pushing that member's nickname into `inviteCode`. For every item that has a `spaceMember`, it fetches a bitmap with Glide's blocking `submit().get()` and pushes the whole list into `qrBitmaps`. Every push goes through `o_2.a`, and avatar URLs come from `app.share.dialog.AvatarLoader.getAvatarUrl`. The view model is moving its fields to `MutableLiveData`, and the avatar loader now lives in `app.transfer.avatar` with `buildAvatarUrl`, so this loader has to follow or it won't compile.

I'll use `postValue` rather than `setValue`. `load()` is a suspend function launched on the view model's coroutine scope, and the blocking Glide call means it must not run on the main thread, so `setValue` could throw. `postValue` coalesces rapid writes, but each field is written once per load here, so that is fine. The null name is still posted. Members without a `spaceMember` are still skipped by `mapNotNull`. `viewModel.spaceMember` now points at `spaceCache`, so I need to confirm that `getSpaceState` exists there. Tests should check that `qrContent` is null for an unknown space, that `inviteCode` carries the current user's nickname, that `qrBitmaps` leaves out members without a `spaceMember`, and that avatar URLs are built from each member's `userId`.